ConnectivityErrorHandler is hard to read and maintain because it leans on small helper types whose names say nothing: p40, km0, ax2, up2 and u30. The null check in the constructor, the type of the error callback, the logging-tree lookup and the Companion's marker parameter all go through them. Other classes in the project are being moved onto the standard Kotlin runtime and Timber types. This class should follow, so it reads plainly and lines up with them. Its behaviour must stay exactly the same.

Today the constructor checks appUtils with p40.h and a "appUtils" label. The callback field is typed km0<? super ConnectivityError, ax2> and is fired through callback.b(error). After it fires it is cleared, so it runs once per set. onTick2 reads up2.a into a list of up2.c and does nothing else with it. The Companion constructor takes a u30 marker. From how they are used, these map onto Kotlin's Intrinsics.checkNotNullParameter, Function1 and Unit with invoke, Timber.forest() returning Timber.Tree, and DefaultConstructorMarker. Changing the names should leave behaviour as it is. Sibling classes are making the same move to Intrinsics.areEqual, MapsKt.mapOf and Pair, so I'll use the real library types rather than wrap or alias the unclear ones.

isConnectedToServer reads networkState.secondsLeft. The countdown controller's field is probably being renamed to remainingSeconds alongside this, so I'll read it under that name and check the controller to confirm. The logic stays as it is: connected only when timer is non-null and the seconds value is not -1. Anyone who assigns callback now has to supply a Function1 returning Unit. Those call sites need a look, along with any other users of the old helper types, before those types can go.

Tests should pin down four things. Constructing with a null appUtils throws. The callback gets the error exactly once and is null afterwards. Firing with no callback set does not fail. isConnectedToServer is false with a null timer, false at -1, and true otherwise.